In IgnoreActivity, the password reset screen, the two password fields are named mOneNumber and mTwoNumber. That suggests they hold numbers, when they actually hold the password and its confirmation. The resend-lock boolean there and in LoginActivity is just called flag. These names make the validation code hard to read. Rename them to say what they hold, with no change in behaviour.

The fields bound to psd_one and psd_two are named mOneNumber and mTwoNumber, after the phone and code fields beside them. In the confirm handler, the check that the first field has at least 6 characters and the check that the second has at most 20 read like checks on unrelated numbers. I'm calling them mPasswordText and mPasswordAgainText. The boolean that blocks new code requests during the 60 second countdown becomes countingDown in both IgnoreActivity and LoginActivity, because flag says nothing. While in LoginActivity I'll also change the local mAccessToken in the Weibo onComplete to accessToken, since the m prefix wrongly marks it as a member. The view IDs stay the same, so the layouts don't change.

The catch is the ButterKnife IgnoreActivity$$ViewBinder. It assigns target.mOneNumber and target.mTwoNumber directly in bind, nulls them in unbind, and uses the field names in the "field '...'" error strings. It has to switch to the new names together with the activity, or it won't compile. It is generated by annotation processing, so a rebuild should do the same thing, but it must match in any case. I still need to check for other references to the old names.

There is no logic change, so a test only needs to confirm the screen binds without a missing-view error and that both password checks still fire.